VarIntReader reads from a project-specific PeekableInput type. The code that drives it probably holds a media3 ExtractorInput instead, so the reader should accept that input directly. It must keep reading varints the same way, including its handling of end of input and partial reads.

Right now readVarint takes a PeekableInput. In state 0 it reads the first byte with readAllowEof(buffer, 0, 1, allowEof) and returns -1 when that fails. It then derives the length from varintLength. State 1 lets a retry after a throwing readFully read only the remaining bytes. ExtractorInput from androidx.media3 has readFully(byte[], int, int, boolean allowEndOfInput), which returns false at end of input when allowed. That maps directly onto the old readAllowEof call. So I change the parameter type, import ExtractorInput, and call readFully for the first byte. Writing an adapter that wraps ExtractorInput in PeekableInput would add a layer with no benefit.

The later reads of the remaining bytes probably already use readFully. I need to check that their signature matches ExtractorInput. I also need to check every caller and decide whether PeekableInput is still used anywhere. A test should cover three cases. At a clean EOF with allowEof true, readVarint returns -1 and state stays 0. Multi-byte varints still decode correctly. After an interrupted read, a retry resumes from state 1.